When an app asks the account manager to add a Xiaomi account, the login screen opens. If the user creates and saves an account some other way during that time, such as by registering, the screen can close without a login of its own. The caller then gets a cancel even though an account now exists. The caller should receive that account's name.

Right now, LoginActivity's onDestroy checks isFinishing() && !loginSucceeded. If both hold, it always sends RESULT_CANCELED with a null bundle to the authenticator response from the intent. The flag only covers a login done on this screen. Registration probably saves the account through AccountHelper, and when that happens the screen finishes as it comes back. That path never sets loginSucceeded, so the caller of addAccount gets OperationCanceledException even though an account exists.

I am keeping the logic in the same place: the destroy path that already handles leaving without a login. Setting a flag from every flow that might save an account would be harder to cover. Instead, I ask AccountHelper.getXiaomiAccount(this) whether an account exists at that moment. If it does, I send RESULT_OK with a bundle from AccountHelper.buildAuthResult that carries the account name. If it does not, I still send a cancel, built by the same helper with a null name. The plain back or skip case should stay a cancel, and the existing test that expects OperationCanceledException still covers it. A new test should save an account through AccountHelper.saveAccount and pause and resume the screen. It should assert the activity is finishing, then destroy it and check that the addAccount future's KEY_ACCOUNT_NAME is "10001".